The state-change callback in app.compose.lambda is hard to read and no longer matches the types around it. It reads the text-field state through unclear accessors and calls the digit helper as a static utility. It also declares its state holder with a type parameter that the other state-handling classes no longer use. I want it to read the text through clearly named accessors and to agree with those classes, without changing behaviour.

Today StateChangeCallback keeps a `b0_2<*>` and forwards `state.value` to `onValue` according to `kind`. For kind 1 it casts the value to `w_2` (from `W1`), reads `.a.e`, and returns early when the result is null. Otherwise it passes the text through `AppUtilsKt.extractDigits`. The accessor names say nothing about meaning. The value is a Compose text field value that holds an annotated string, and its plain text is what we want. StateSetterAction now takes a bare `b0_2`, so the star projection here no longer fits. Probably `b0_2` is declared without a type parameter now, and that still needs checking.

I alias `TextFieldValue` to `w_2` rather than renaming every use, so the cast stays small. I read `annotatedString?.text` and call `extractDigits` as an extension from `app.chat.ui`, which still needs checking there. The early return on null stays, so a missing value or text still skips the callback, and kinds 0, 2 and 3 are untouched. A test should check that kind 1 with mixed text delivers only the digits, that a null value never calls `onValue`, and that both constructor orders behave the same.